Two things misbehave on the main screen. First, in the step-by-step guide sheet, one long leftward drag in a single press should move the guide forward by exactly one step, so that a drag across the sheet shows the second step title. Today that gesture does not reliably land on the next step. Second, when a Roku reconnect runs and no renderer is found, the app should take its normal timeout exit instead of hanging. Both need regression tests so they stay fixed.

The existing route test in MainScreenRoutesTest only checks that the first step title, stepTitle1, shows up in one of the attached windows, found through the global window manager's mViews list. It never touches the sheet, so nothing covers swipe paging. The gesture I care about is one press that drags steadily left across a good part of the sheet. I suspect the pager logic either advances more than once during a single press or ignores a drag that ends past its threshold. The check is simple: after the gesture, stepTitle2 should be among the sheet's texts. I'll adjust the pager code so that one press moves at most one page.

For the test I'll drive real MotionEvents through the sheet view's dispatchTouchEvent rather than a semantics action, because the bug is in how moves are handled. Touch starts at 80% of the sheet width, on the vertical center of the step title's bounds, so it lands on the pager itself. Then 20 moves of 10px each at 16ms spacing, and an up at -200px. I'll let the main looper settle first so layout is done, and run it once more afterwards.

On the Roku side, checkRokuRendererStatus gets a null renderer on reconnect and should run its timeout-leave callback. I'll expose it from app.galvorix so a plain unit test can call it with null and three callbacks and assert that the first one fires. I still need to check how the other callbacks behave when there is no renderer.